The image and widget code uses numbered names that say nothing about their purpose: getHeight2/getWidth2 on the tiled image class, selected2 in the thumbnail carousel, and similar temp or "2" names elsewhere. This makes layout and drawing code hard to read and review. The wanted outcome is a pure rename to descriptive names across the codebase, with no change in what anything draws or how.

In the carousel's paint path, itemHeight and itemWidth come from items[0].getLarge().getHeight2() and getWidth2(). The "2" suffix only made sense if it avoided a clash, and the image class probably has no competing getHeight/getWidth that it must keep apart from. So the accessors become getHeight and getWidth. Every caller has to follow: the image cache's scaling check, the background tiling loop, the panel title height, the GPRS row's trailer sizing, and the image class's own Nokia 6630 size guard. Other callers still need a look so none are missed, since a missed call site fails to compile. selected2 is the item after the selected one, computed as (selected + 1) % items.length. That slot decides which pair gets the medium images, so "neighbour" describes it better.

I am not touching the logic. The modulo wrap, stepAngle = 360 / items.length and the il/ir indexing stay exactly as they are, including the integer-degree truncation. No new test is needed beyond a clean build. The one thing to confirm is that rendering of an even and an odd item count matches the current output.